The generated SOAP stub casts its array response to XmlEncodedXML[] twice in a row, both after the JavaUtils.convert call and on return. The doubled cast is noise that warnings and readers trip over. Each cast should appear once, with behaviour unchanged.

In the method returning XmlEncodedXML[], a response whose class is not assignable from XmlEncodedXML[] and that is not an AxisDeserializationException goes through JavaUtils.convert. The result is then cast as (XmlEncodedXML[])(XmlEncodedXML[]). The return statement repeats the same pair on _resp. The outer cast in each pair adds nothing. It only produces a redundant-cast warning and makes the stub look odd. The same pattern probably appears in other stub classes, such as the QueryService and ContentManagerService stubs, so they need the same cleanup.

I am dropping only the outer cast and keeping one cast at each site. Deleting both would not compile at the return, because _resp is typed as Object and the method returns XmlEncodedXML[]. The null check, the exception check and the throw of RemoteException stay as they are. A value convert cannot turn into XmlEncodedXML[] still fails on the single cast with a ClassCastException, as before. A test should confirm three things: a native XmlEncodedXML[] is returned unchanged, a list-like response comes back converted, and an AxisDeserializationException is still thrown as a RemoteException.